Audio streamed from the wearable to the service comes out garbled or stops when the channel delivers data in small pieces. The service assumes every read returns the full size header or frame, and that assumption breaks. Two smaller problems appear in the same area. Messages to the wearable are dropped when the cached list of connected nodes exists but is empty. Text messages sent from the watch are reported as successful even when the client never sent them. Audio should decode reliably, sends should reach a connected node, and text results should be truthful.

In processAudioStream, the code reads a 4-byte buffer size with a single input.read call. The decode loop then reads a 4-byte header and a frame of bufferSizeByte bytes, again each with one read call. The code ignores how many bytes each read actually returns. A channel stream is allowed to return fewer bytes than requested. When that happens, the header int is built from partial bytes, the frame is decoded from a partly stale bufferEncoded, and every later read is misaligned. That explains garbled audio. The loop only notices end of stream when a header read returns -1.

My fix is a small private helper that loops on read until exactly length bytes have arrived and returns false if -1 comes first. I use it for the initial size read, the header read in the while condition, and the frame read. I prefer a helper over wrapping the stream in DataInputStream with readFully and readInt. The helper keeps the existing ByteBuffer decoding unchanged, and it lets a truncated stream be a normal loop exit rather than an EOFException to catch. If the size header never arrives, I log an error and return before validating the size. If a frame is cut short, I break out of the loop instead of decoding a partial buffer. A zero-length read can't happen here because read is only called while length - offset is positive and read blocks, so the loop terminates.

Node sending has a similar issue. The code only refreshes connected nodes when connectedNodes is null. An empty list from an earlier query then sticks, and nothing is ever sent. I treat empty the same as null so getConnectedNodes runs again. For the text message handler, retval starts at true, so the reply claims success even when the session or client is missing or the send fails. I start it at false and set it from whether sendTextMessage returns a non-null result. I still need to confirm what that non-null return means in the client API.

Tests should feed the stream through an InputStream that returns one or two bytes per read, and check that the decoded output matches what an unfragmented stream produces. They should also cover a stream that ends mid-header and one that ends mid-frame; both should stop without decoding garbage. Finally, a message with no session or client, or a null send result, should report failure.